On a restaurant's page, the photo gallery is meant to page endlessly: after the last photo, swiping forward should bring back the first photo, and the dots should follow along. Today it does not wrap properly. Past the last photo the gallery lands on the copy of the first photo and does not return to the real first page. Endless paging should work, and the restaurants click-through test should check it.

PagerIndicatorSync relies on the adapter adding a mirror page at each end. With n images, page 0 shows image n and page n + 1 shows image 1. The trouble is that onPageScrolled reads adapter.count as if it were n, but the adapter counts the two mirror pages as well, so adapter.count is n + 2. As a result the check for the last mirror page compares against n + 3, a page that never exists, so that branch never runs. On page 0 it also sets lastPosition to n + 2 and selects indicator dot n + 1, both out of range. So the pager probably settles on the trailing mirror page and never jumps back to page 1. The simplest fix is a local count of adapter.count - 2, used in all three places. Changing the adapter to report n would break the mirror pages it has to serve.

For the test, I take the restaurant that has two photos. I find the "pager" view and step forward twice with smooth scrolling, calling computeScroll and idling each time so the scroll finishes. The first step has to land on page 2, the second on page 1, which is the real first page and not the mirror page 3. Those two steps together confirm that the wrap-around works.